Several entrance UI classes hard-code the same visual values as bare literals: the dark background colour used to tint blurred screenshots, the 0.9 scale for app and game title images, the 0.3 highlight strength for pressed buttons, and a translucent placeholder colour. In one place the background colour is even written as an unreadable negative decimal. These values should live in one named place so they stay consistent and are easy to adjust, with no visible change in behaviour.

In DetailView the brightness code blends -15329255 into the add colour, while CardPage blends 0xff161819 for the same purpose. Working it out, 0xff161819 is -15329255 as a signed int, so they are the same colour, but nobody can tell that by reading. The 0.9f app scaling also appears three times in DetailView: once for the title image scale when opening another detail view, and twice when sizing the source bounds in the needsAppScaling branch. The comment there already ties the two together. The button classes (ActionButton, DialogButton, MoreButton, AnimatedBarsButton) each repeat 0.3 as the press-highlight strength, and GridButton uses 0x1F000000 as its placeholder background. I'm adding named constants to the shared EntranceUiUtils class and using them at every site. That beats local private constants per class, because the point is that these values are shared across views.

The replacement must not change any value. The background constant has to equal 0xff161819 exactly, the scaling 0.9f, and the highlight 0.3f. AnimatedBarsButton needs a new import for the utility class, and the other files may need one too. A test should pin the constant values and check that the needsAppScaling case still turns a 400 x 400 component at (100, 200) into the rect (100, 200, 460, 560). I should also search the rest of the project for other copies of these literals.